Custom views read their XML attributes by raw numeric positions such as 0, 1 and 4. If the attribute declarations are reordered or extended, those views quietly read the wrong attribute. Each attribute should be looked up by its name so the reads stay correct when declarations change.

In CustomLevelView the constructor gets a TypedArray from StyleableIds.CustomLevelView. It reads textSize at position 4, text at 3, rating at 2, played at 1, and the unused locked flag at 0. These numbers only hold as long as the declared attribute order stays exactly the same. If an attribute is added or the order changes, rating could read played's value and nothing would report it. Using the generated R.styleable.CustomLevelView_clv_* indices ties each read to an attribute by name. I also keep the read of clv_locked by name, even though its value is ignored.

The other custom views follow the same pattern: PercentGridView, FontButton, FontTextView, CustomTextInputLayout and CircleIndicator. They need the same conversion and a com.branovex.practico.R import where it is missing. I should check whether this file already imports R. The defaults and the recycle call stay as they are. A test should inflate the view from XML with distinct values for text, rating, textSize and played, then assert that each field gets its own value.